The language picker adapter is hard to read and maintain. It gets its initial selection from a one-letter field on an image-loading library class. It builds rows with an unclearly named binding class in an unrelated media package, whose radio button sits behind a field called `c`. It finds views with a one-letter lookup call, and it relies on in-house collection, string and click-handler wrappers. I want the adapter to use clear, standard names and to read the current language from the app itself. Filtering, selection and recycling should behave exactly as they do now.

Today the constructor takes a `ClickHandler` and copies the list with `CollectionHelpers.toMutableList`. It seeds `selectedCode` from `com.bumptech.glide.d.c`. The filter lowercases the query and each entry with `Locale.ROOT` and calls `StringHelpers.contains`. It tests the code first and the name only when the code misses, so each row is added at most once. `onCreateViewHolder` looks the button up with `ViewBindings.a(R.id.radioButton, inflate)` and wraps it in `new l_2(root, 1, button)`. `onBindViewHolder` then reaches the button through `binding.c`.

None of these names says what it holds. The worst case is the current language code living on an image-loading class. The binding type `l_2` is probably shared: `StepTextAdapter` builds the same type with discriminator 2 around a `MathView`. That means I can't rename it in only one place. `SettingsFragment` and `SettingsClickHandler` also read the language code through the same `d` class, and they call one-letter fragment methods.

My plan is to have one descriptively named row binding, `app.layout.RowBinding`, with its view in a field called `child`. I keep the integer discriminator of 1 unchanged. The selection will come from `MainApplication.languageCode`. For view lookup I'll use `ViewBindings.findChildViewById(view, id)`; its arguments come in the opposite order from the current call. The callback becomes a plain `Function1`. For the wrappers I'll call `CollectionsKt.toMutableList` and `StringsKt.contains` directly rather than keeping a renamed wrapper layer.

Some of these swaps need care. I'll pass `ignoreCase` as false to `StringsKt.contains`. Both sides are already lowercased with `Locale.ROOT`, so matching stays case-insensitive exactly as now. `allLanguages` is typed `ArrayList`, so the `toMutableList` result needs a cast. That return type is probably an `ArrayList` for a `Collection` input, but I should confirm it so the cast can't fail at runtime.

Several behaviours must survive unchanged. The old check listener is cleared before `setChecked`, so a recycled row can't fire another row's listener. A layout without `R.id.radioButton` must still throw the `NullPointerException` naming that id. I'm also assuming `findChildViewById` returns null on a miss like the current lookup does, and I'll check that.

Beyond this file, `LanguageViewHolder.binding` must become the new binding type. `LanguageCheckListener` has to call the callback as a `Function1`, and anything that constructs the adapter has to pass one. `StepTextAdapter` moves to `child` and the new binding. While I'm there, its delayed reveal can become a lambda that sets `holder1.binding.child` visible. `SettingsFragment` and `SettingsClickHandler` get the same language-code source and the standard fragment methods (`requireContext`, `requireActivity`, `onCreateView`, `show`).

Tests should cover the following:
- A query matching only a code, only a name, or both, with each row added exactly once.
- Mixed-case input still matching.
- The initial `selectedCode` equalling the app's language code.
- After binding, only the row whose code matches `selectedCode` is checked.
- Rebinding a recycled row does not call `onLanguageSelected`.
- Inflating without the radio button throws an exception whose message starts with "Missing required view with ID: ".